The developer-mode domain switch is hard to follow because its names say the opposite of what the values hold. The "original" domain actually holds the radio selection, and the "pending notice" constant actually holds the passport domain. Rename them to match what they hold, with no change in behaviour.

In DevActivity, currentDomain is read from getLastPassport() when the screen opens. originalDomain starts as a copy of it, but the radio listener then overwrites it with the user's choice, and that choice is what saveDebugHost receives. DevSwitchCallback compares the two and, only when they differ, stores originalDomain into AppConstants.pendingNotice before calling logout. PassportManager.initPassport reads pendingNotice to pick the passport Domain. So "original" is really the selection and "pendingNotice" is really the passport domain key. Fixing the comments alone would leave the misleading names in every caller, so I rename the fields: entryDomain, selectedDomain and passportDomain.

This is a pure rename. The comparisons and the order of operations stay exactly as they are, including the logout only on a real change. Every reader and writer has to move together: DevActivity, the checked and save listeners, the callback, PassportManager's initPassport, configureDomain and its logging, DoctorApplication.initHostConfig, and AppConstants itself. I also need to check for any other users of pendingNotice. A quick regression check should confirm that switching domains still logs out and that the restart picks up the new passport domain.